The SDK tests disagree about page statistics. One test expects page starts and the quit event to be written to the pageInfo file, while the login test checks that nothing is kept while statistics are off. Align the tests on one behaviour: while statistics are off, no pageInfo file appears, even after the player exits through the SDK.

Right now pageStartIsSavedToPageInfo in AppServicesTest clicks btn_exit, waits up to 3000 ms for pageInfo in the game's files directory to contain "sdk_quit", and then asserts that it also contains "page_start". LoginTest makes the opposite claim, asserting after login that pageInfo does not exist, with a comment saying no page statistics are kept while they are off. The tests cannot both describe the intended behaviour, and the intended one is that nothing is recorded while statistics are off. I'll rename the test to pageStartIsNotSavedWhileStatisticsAreOff and keep the exit click, since exiting is the path most likely to flush a record. After it, I'll assert that Host.waitFor(pageInfo::exists, 1000) comes back false. The wait matters because a write could land asynchronously, so checking only once would be weaker.

The private read helper and the java.nio.file.Files import then have no users, so both go. The pageInfo assertion in LoginTest moves here, because this test exercises the exit path, which is the stronger case. The LoginTest comment gets trimmed to match. It still needs checking that statistics really are off in SdkTestBase's default setup.